The plan rows in the asset detail screen's plans list, along with the fragment's other view bindings, look up their views through `R.id_2` rather than the app's ordinary `R.id` resource class. That unusual reference breaks consistency with the rest of the bindings and may not resolve against the layout's real ids. Every lookup should use the project's standard view ids, so the plan price, validity, rent button, selection mark, container and card bind reliably.

Right now the ViewHolder binding for AssetDetailFragment.PlansAdapter calls Utils.findRequiredViewAsType six times, and each call passes an id from `R.id_2`: plan_price, plan_validity, rent_asset, isSelected, plan_container and plan_card. It is unclear why a second id class is used here. The newer binding classes for HomeFragment and LiveArtistFragment all use `R.id`, and I am moving the parent AssetDetailFragment_ViewBinding to `R.id` too. I keep `R.id_2` nowhere. These are required lookups, so if an id points at the wrong resource or is missing from the row layout, binding throws and names the field in its message.

The fix only swaps the id class. The field names, the view types (TextView, ImageView, LinearLayout, CardView) and the description strings stay as they are. I am not renaming the ids, because the layouts probably already declare them under these names. I still need to check that every one of them exists in the plan row layout, and search the project for any other `R.id_2` use so the class can be dropped completely. A test should inflate the plan row and build the ViewHolder, then check that all six fields are non-null. It should also confirm that unbind clears them.